AdMob native ads can't be shown full screen on their own screen, and nothing drops an ad that has been handed to a screen when a new session begins. Native ads should open in a toolbar-styled activity, with the hand-over cleared afterward so stale ads don't linger.

When a UnifiedNativeAd loads, AdMobNativeBase wraps it in an AdHolder and fills in the ad, unit id, placement id, sort order, type from getWeight() and cache minutes from getRevenue(). A full-screen native activity needs a shared hand-over point. That point holds the current ad and a show listener, and it can be cleared both by the activity after it reads from it and by a session cleanup. I'm giving that role to the holder type under the name NativeAdDisplay, so the loader here only has to swap the import and the constructor. The setters it calls stay as they are, so the rest of this method is untouched.

Other code that still refers to AdHolder probably needs the same rename; I still need to check for it. Tests should check that a loaded ad reaches the activity. They should also check that the activity finishes when the hand-over is empty, and that clear() leaves nothing behind for the next session.